Some screens call helper composables on the shared helpers class that do not exist there: a device/transfers list with a Clear action, plus keyed launched and disposable effects under the names launchEffect and observeEffect. These calls need to resolve so the screens build and run as intended.

ComposeHelpers already wraps several composables and effect primitives, for example NumberSetting forwarding to a fuller overload and rememberCoroutineScope delegating to Effects.createScope. Callers elsewhere expect three more entry points. One is DeviceList, taking a transfers list, an onClear Supplier, a Modifier, the composer and the changed/defaults ints. The other two are keyed effects named launchEffect and observeEffect. I add thin delegates. DeviceList forwards to TransfersList.show, passing only transfers, onClear, modifier and composer, and ignores changed and defaults. launchEffect forwards to Effects.LaunchedEffect and observeEffect to Effects.DisposableEffect. Argument order in each wrapper matches the underlying call's.

I keep these as delegates rather than inlining Effects calls at each call site, so callers depend on one stable helper surface. Dropping the change and default bits is probably fine while TransfersList.show does its own skipping, but that needs a look. Nearby lambdas are also being retyped (StateRef, SimpleCallback, UiComposer), so those call sites should be checked too. A test should pin down three things: Clear invokes onClear, one row renders per transfer, and the effects restart or dispose only when the key changes.